The user repository and its request callbacks are hard to read and maintain. The result holders are typed as `y`, imported from `k.q.y`, and the HTTP call and response types come from `w.d`, `w.f` and `w.s_2`. Every operation is the same opaque `a(...)`: starting a request, publishing a result and reading a response body all look identical. Nobody can tell at a glance what each line does. The code should be expressed in terms of the standard AndroidX lifecycle and Retrofit types and their named operations. Behaviour must not change: which results are delivered, and which are silently skipped.

Today `UserRepository` builds a `y<...>` holder in each method, which it returns as `LiveData` or, for `getUserData`, as the concrete type. It then hands a callback to the API call through `.a(...)`. The callbacks, such as `UnitsListCallback`, `UnitChangeCallback`, `UserDataCallback`, `TimezoneCallback` and `SetTimezoneCallback`, read the payload with `response.a()` and publish it with `liveData.a(...)`. `SetRegionCallback` implements `f<SuccessMessageResponse>` directly. The name `a` stands for three unrelated things, and the types are single letters whose meaning is unclear. That is the whole problem: a reader cannot tell that one `a` enqueues a network request and another pushes a value to observers.

From how they are used, these map onto AndroidX and Retrofit. `y` is a mutable live-data holder, and `d`, `f` and `s_2` are Retrofit's `Call`, `Callback` and `Response`. So I will write `MutableLiveData`, `enqueue`, `postValue` and `body()` throughout the repository and its callbacks. Keeping a local alias layer would leave two names for each concept and fix nothing.

For publishing, I could use `setValue` or `postValue`. I am choosing `postValue` because it works on whatever thread the callback arrives on. `setValue` would throw off the main thread, and I don't want the correctness of these callbacks to hinge on the callback executor Retrofit is configured with. Each request publishes at most once, so `postValue` coalescing several rapid posts is not a concern here.

The edge cases must survive unchanged. `UnitsListCallback` and `UnitChangeCallback` publish nothing when the body is null, and on failure they publish the shared `Outcome` with `error` set. `UserDataCallback` is different: it calls `LoginTracker.trackLogin` with a possibly null body and then publishes the outcome even when `value` is null. `TimezoneCallback` and `SetTimezoneCallback` publish null on failure and nothing on a null body. `SetRegionCallback` stores `USER_REGION_NAME` and reports true on any response, and reports false on failure. The `Outcome` object created in the repository is still mutated by the callback and posted as the same instance. I keep the differing public return types: `getUserData` returns `MutableLiveData`, the rest return `LiveData`.

Other code has to agree with this. `HttpApiService`'s methods need to return Retrofit `Call` types so that `enqueue` resolves. The `ApiCallback` base class's `handleFailure`/`handleSuccess` signatures must take `Call` and `Response`, with the same nullability each subclass overrides: some use non-null parameters, the timezone ones use nullable ones. That base class, and anything else still importing the old names, probably needs a look so everything compiles against one set of types. `RegionsFetchCallback` and `UserUpdateCallback` are passed to `enqueue` as well, so they must be proper Retrofit callbacks too.

Tests should use an instant task executor rule so that `postValue` delivers synchronously, and should mock the API calls to invoke the callbacks directly. They should pin down several behaviours. A failure yields an `Outcome` carrying the throwable for units, unit change and user data. A null body produces no emission for units and unit change, but does produce an emission with a null `value` for user data. Timezone and set-timezone failures emit null. A successful set-region call writes the region name to preferences and reports true.